The base activity calls Firebase Remote Config, its settings builder and the ad request builder through single-letter names like a() and b(). Nobody reading it can tell what each call does, and it may not even match the public SDK API. It should use the libraries' real, readable methods, so the config setup, fetch and activation are clear and maintainable.

Today onCreate gets remoteConfig through FirebaseRemoteConfig.a(). It finishes the settings builder and the AdRequest builder with .a(). In fetchRemoteConfig, the completion listener checks it.b() and then calls remoteConfig?.b(). The surrounding code tells me what each call is meant to do. Getting the instance, building the settings, building the ad request, checking that the task succeeded and activating the fetched values map to getInstance(), build(), isSuccessful and activateFetched(). I rename each call to that public name and keep the arguments and flow as they are: setDeveloperModeEnabled(false), setDefaults with the XML, fetch(3600), and the null-safe calls on remoteConfig. That keeps the behavior the same and only makes it readable.

The same kind of call appears elsewhere. SplashActivity's GoogleApiAvailability.a() and a(this, resultCode, 1000) become getInstance() and showErrorDialogFragment, and other files probably need the same pass. Activation still happens only when the fetch succeeds. A test should check that activateFetched runs on a successful fetch and not on a failed one, and that the class compiles against the real SDK signatures.